In the language list, a language whose model is already downloaded offers no way to remove that model. Tapping it opens a dialog that only says the download is running, and OK just closes it. That message is misleading, and users have no way to reclaim the storage. Tapping such a language should instead ask whether to delete its model. OK should delete it and Cancel should leave it alone. A toast should say whether the deletion finished or failed. The language should then show as not downloaded.

There are two dialogs here. TargetLanguageDialog asks about downloading. Its confirm calls LanguageSettingsViewModel.downloadLanguage with two inline lambdas that ignore their argument and build the done/failed toast from currentLanguage.name. The lowercase targetLanguageDialog only shows download_language_running and has a single OK that dismisses. So a language that is already on the device has no delete path from the UI, even though the view model has what it needs to delete.

I'll add a static deleteLanguage to the view model beside downloadLanguage. It marks the language DELETING and then deletes the model if it is on the device. A lookup of the downloaded state comes first, and its failure is routed to the failure callback. The lowercase dialog then becomes a question built from delete_language_question, with OK running the deletion after dismissing and a Cancel button, mirroring the download dialog. For the toasts I'd rather not keep per-dialog lambdas that close over currentLanguage. The view model's follow-up jobs, PrefetchAction and MarkDownloadedJob, should look up the Language by id through the repository and pass that to the callback. Shared toast handlers can then format the message from what they receive. Both dialogs use those handlers, selected by a kind number for download versus delete. I still need to check that every other caller of these callbacks copes with getting a Language instead of an id.

A test should drive the list end to end. It downloads Spanish through the confirm dialog and checks that it shows as downloaded, and the offlineState in the Language table agrees. It then deletes Spanish through the new dialog and checks that it shows as not downloaded.